The composable callbacks in ActionCallback, which picks a callback by kind, return a project-local unit object, ju3.a, instead of Kotlin's standard Unit. Nearby callbacks use other singletons for the same purpose, such as r83.a and UnitValue.INSTANCE. Kotlin code that calls these callbacks and expects kotlin.Unit gets a different object back, so identity checks fail and the values cannot be used interchangeably. Every kind, on both the render path and the skip path, should return the standard Kotlin Unit, the same object the other converted callbacks return. What each kind renders must not change.

ActionCallback implements az0 and switches on a kind field. Most cases follow one pattern. They take the text field, check composer.R(intValue & 1, (intValue & 17) != 16), and if that is true they render something and return ju3.a. Some cases call Recompose.label, some call qn3.b with assorted styles, and one builds slot content through ContentSlot.show and cu.N. If the check is false, they call composer.U() and return ju3.a. So every exit I can see in these branches hands back ju3.a as the "nothing meaningful" result. The name ju3 tells me nothing about what the object is. All it does here is act as a unit value.

The problem is that ju3.a is not kotlin.Unit. Sibling callbacks use r83.a or UnitValue.INSTANCE for the same role. A Kotlin caller that treats these as functions returning Unit, or compares the result with Unit.INSTANCE, sees different objects depending on which class it invoked. I want one canonical value, and the standard library's Unit is the obvious choice. The callers already speak Kotlin, and the other callbacks being converted alongside this one, including r03, ComposeSlotLambda, SaveableLambda, SettingsBuilder, ToggleLambda and ChannelCloseable, move to Unit.INSTANCE as well.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I could instead keep ju3.a and make it alias Unit, or add a helper that returns the canonical unit. That would leave a second name for the same concept and make the code harder to read. The method is declared through az0 with an Object result, so returning Unit.INSTANCE needs no signature change. I am assuming Kotlin's stdlib is on the compile classpath here. The other converted classes import kotlin.Unit the same way, so that is probably fine, but the build should confirm it.

I have to cover every exit, not just the obvious ones. Cases 0 to 5, 8, 9 and the default each have two returns. Kind 6 breaks out of the switch and returns from the line after it, so I need to check what that tail returns and switch it too if it uses ju3.a. Kind 7's body also needs a pass so that no ju3.a is left. Rendering must stay exactly as it is. Only the identity of the returned object changes, and the R/U decision is untouched.

Next I need to search for code that compares results against ju3.a, r83.a or UnitValue.INSTANCE by identity, because such checks would silently start failing. ChannelCloseable's close now resumes its continuation with Unit.INSTANCE, so whatever awaits that continuation needs the same review. StringAction and BiConsumerAdapter now assign Unit.INSTANCE into a variable still typed UnitValue. Those declarations need a look to make sure they still compile, or they should be retyped the way ActionTask and SwitchedTask retype theirs to Unit.

A test should drive each kind through both branches. One run stubs composer.R to true and one stubs it to false, and each asserts the result is the same object as Unit.INSTANCE. The false branch should also verify that composer.U() is called and nothing is emitted. The true branch should verify the same render call happens as before. Kind 6's fall-through path deserves its own case, since its return is outside the switch and the easiest one to miss.